The series page is a single flat list of episodes with no notion of seasons, which makes long series awkward to navigate on a TV remote. It should show the seasons beside the chosen season's episodes. Focusing or choosing a season selects it, Right enters its episodes, Down and Up step between episodes, and opening an episode plays it. Every episode row should look and behave the same wherever the season list draws it.

Separately, the account screen's "About & credits" dialog has a Done button that carries the sync dialog's identity. Tests and focus handling cannot tell the two dialogs apart.

Today `SearchResultsLazyList5` is documented as one row of a series' result list. It draws a generic card tagged "result-<id>" using `titleOf` and `subtitleOf`. Clicking it calls `vm.playEpisode(series, item, false)` when the item is an `EpisodeData` and a series is known, and falls back to `vm.openItem`. The only focus hook is a requester looked up by id.

That was enough while the series screen listed its episodes inline. It is not enough for a season-aware layout, where an episode row has to remember itself as its season's last focused episode, update the focused label, and hand Down/Up to step through episodes or back to the seasons. The reworked `EpisodeRow` carries exactly those hooks: `onFocused`, `onSelect` and `onStep`, tagged "series-episode-<id>".

The constructor of `SearchResultsLazyList5` already receives the full argument set that the episode-row content of the season list needs: items, series, indexes, sections, cursor, vm, requesters, plus a vararg tail. Extending this class's own card with the new behaviour is possible, but that would leave two diverging implementations of one row. So I make it build an `EpisodeRowContent` from the same arguments and forward `invoke` to it. The tail entries get cast to their concrete types in order: two `t0.w0_2` states, a list, the `m9.z_2` scope, an `x.r_2` list state, another list, a `k1.r_2` requester, a second `x.r_2`, and a map. `indexes` becomes a `LinkedHashMap`, `sections` a `Map`, and `cursor` a `t0.b1_2`.

The edge case is that this is all positional. A caller passing fewer than nine extra arguments, or a different order, fails with an index or cast error when the row is constructed, not when it is drawn. I still need to check every call site that builds this class so that it passes the tail in this order. Because the casts sit in the constructor, such a mismatch surfaces immediately rather than on first render, which is the better place for it.

The dialog fix is small. `ConfirmDialogButton` is really the Done of the "About & credits" dialog: it closes the dialog and returns focus to the item. Its tag should therefore be "credits-done", not "sync-done". `ModalLambda` stays "sync-done" and its comment should say that it belongs to the sync opt-in dialog, opened from the account screen's sync tile.

Tests should pin down several things. Both Done buttons must be findable by distinct tags, each closing only its own dialog. On the series page, the first season must get selected and focused on entry. Focusing a season must show its episodes. Down and Up on an episode must move to the next or previous episode, and Up from the first episode must return to the seasons. Opening an episode must play it.